The start screen crashes when the advert request returns something that isn't valid advert JSON, such as an HTML error page, or JSON with no code field. A bad or unexpected server response should just mean no advert is shown. The app should not crash.

In the success callback of StartFragemnt, once the response text is non-empty, I hand it straight to Gson as an AdvertBean and then call bean.code.equals("4000"). That fails in two ways. If the body isn't parseable JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it). That exception escapes the callback and brings the app down. If the body parses but is a literal null, or the code field is missing, then bean or bean.code is null and the equals call throws a NullPointerException.

I'll wrap only the fromJson call and catch JsonParseException. On failure I return early, so the callback behaves as if no advert came back. I'm not using a broad catch, because it would hide real bugs in goToActivity. I'm also flipping the comparison to "4000".equals(bean.code) and adding a bean null check, which covers the missing-field cases. A test should cover a malformed body, an empty JSON object and a literal null, each without a crash or a call to goToActivity. It should also check that a valid "4000" response still sets IsHaveAdvert. What the non-4000 path does after the early return still needs a look.